The save-to-Excel result dialog lays out two labels using the bare number 131072 for horizontal alignment. A reader can't tell what that means without looking up SWT's values. The labels should state their alignment by name so the layout is readable and consistent with the rest of the dialogs.

In CommonSaveEXCELResultDialog, two GridData objects get a raw integer as their horizontal alignment. One is gd_sadLabel for sadLabel. The other is gd_text_0 for the "名称：" CLabel. In SWT, 131072 is the value of SWT.RIGHT, so both labels are right-aligned and vertically centred. The number hides that. I'm replacing it with SWT.RIGHT. Layout behaviour stays exactly the same: widthHint of 100, grabExcessHorizontalSpace false, and the true/false vertical grab flags are all untouched.

I could add a comment next to the number, but that keeps the magic value and has to be maintained by hand. The named constant documents itself. The other dialogs in this sweep get the same treatment: 4 becomes SWT.FILL, 16384 becomes SWT.LEFT, button ids become IDialogConstants, and the 0 that the return value is compared against becomes Window.OK. SWT is probably already imported in this file since SWT.CENTER is in use, so no new import should be needed. I'd still check the rest of the file for other raw style numbers. A test only needs to confirm that both labels still report right alignment.